DipCompassView creates its GPS status listener, location listener and Readings snapshot through odd two-argument constructors that take a byte nobody reads. That extra argument is confusing. These helpers should be built directly from their owner, so the construction code reads plainly.

Today GpsStatusListener, LocationUpdater and Readings each have a private one-argument constructor taking the owning DipCompassView. Each also has a package-visible overload whose byte parameter is documented as never read and only serves to pick a constructor. That overload forwards to the private one. DipCompassView passes (byte) 0 in all three places: when it registers GPS status and location listeners, and in initDipValues. The byte adds nothing. It only exists because the real constructor is private, and its purpose is unclear.

I'll make the single-owner constructors package-private, delete the byte overloads, and have DipCompassView call new GpsStatusListener(this), new LocationUpdater(this) and new Readings(this). Keeping the overloads and only tidying the call sites would leave the dead parameter in place. Behaviour stays the same, because the overloads only delegated. Readings still fills its values array in the fixed index order. Other callers of the byte overloads would stop compiling, so I still need to search the project for them. A test should check that initDipValues produces a Readings whose values match the view's current heading and pitch, as before.